The campaign adapter hands its text watcher to the watcher wrapper with a setter-method call. That call probably no longer fits how the wrapper now exposes its text watcher, so the adapter needs updating. The project should build again, and the quantity field should react to typing exactly as before.

Right now the adapter builds an anonymous TextWatcher and passes it through `ralvenoTextWatcher?.setTextWacher(...)`. Its `afterTextChanged` body holds the quantity handling, and the other two callbacks are empty. The wrapper probably exposes `textWacher` as a Kotlin `var` property now. If so, Kotlin does not let callers invoke that setter by its method name, and this call stops compiling.

I could add an explicit `setTextWacher` function back on the wrapper. That would give two ways to set the same field, so I'd rather switch the adapter to plain property assignment: `ralvenoTextWatcher?.textWacher = object : TextWatcher{...}`. The safe call still skips the assignment when the wrapper is null, so that case behaves as before. The watcher body stays the same, and I keep the existing "Wacher" spelling, since the property is named that way.

Other call sites of `setTextWacher` across the project need a look as well. A test should confirm that typing in the quantity field still runs the `afterTextChanged` logic. It should also confirm that a null wrapper causes no crash.